Across the workflow windows, message boxes are opened with `mostrar` and a bare `(short)10` as the button-set argument. No one reading the call can tell which buttons the user gets. The same literal is repeated in many dialogs and in the catalog handler. The calls should say by name that they show the accept-only message box, so the intent is clear and stays consistent everywhere.

In this window there are two validation paths that call `cajMenN.mostrar(objMenN, (short)10)` and then return. One fires when no creating area is selected in `getcmbAreaCreadora()`. The other fires when the date the request was received is later than the work-order creation date. The `10` is a magic value. It presumably selects a single Aceptar button, since these are informational warnings with nothing to choose. I'll confirm the value in `AqCtes` before relying on that. The application package already has `AqCtes` for shared values, so I'll refer to `AqCtes.ACEPTAR` there instead of adding a local constant in each window.

Behaviour has to stay the same. `AqCtes.ACEPTAR` should be a short that equals 10, or the overload `mostrar` resolves to will differ. Each touched file needs the `gnp.ae.aplicacion.AqCtes` import. The other workflow dialogs and `ManejadorCatalogos` have the same literal and should be converted together. I'll leave the existing early-return behaviour and the comment about partially copied fields in `casoDeTrabajo` alone, because that is a separate concern. A test should check that `AqCtes.ACEPTAR` equals `(short)10`, and that both warnings here still show one accept button.